The video editor's undo/redo observer, like other LiveData observers in the app, implements an opaque one-argument function interface with a cryptic method name. It should be expressed as a standard Kotlin single-argument function, so it reads clearly and fits with the other observers.

HistoryObserver currently implements l_2<HistoryState, Unit> from the gb package and overrides a method called a. That method enables btnUndo from state.canUndo and btnRedo from state.canRedo, then returns Unit.INSTANCE. The interface name and its single-letter method say nothing about intent. Other observers in the project already move to kotlin.jvm.functions.Function1, including ones that used functions.OneArgFunction. So I switch HistoryObserver to Function1<HistoryState, Unit> and rename a to invoke. The body stays exactly the same.

I could keep the l_2 interface and only rename it, but Function1 is what Kotlin callers and LiveData observe helpers already expect. It also removes an extra interface from the picture. The places that register this observer, probably in VideoEditActivity, still need a look to make sure they take a Function1 and don't call a directly. The same swap goes into PlaybackObserver, StateObserver, TrimObserver and the base and wc observers. A test should feed a HistoryState through invoke and check that both buttons' enabled flags follow canUndo and canRedo.